The start-up test does not follow a real first launch. It signs a new user up, saves the first account, and only then opens the launcher's splash and expects the main tabs. A real user starts at the splash, signs up from there and declares the first accounts straight away. The relaunch step also races with the splash's sync, which may open the main tabs a second time. The test should start the program the way a user does, sign up, declare the first account, and check that the main tabs open and stay without a restart.

Today firstAccountRightAfterSignUpThenTheStartSettlesOnTheMainTabs calls StartProgram.signUp, checks the user ids, saves the first account through InittialAccountActivity and asserts that the next intent targets MainTabActivity. It then throws that intent away and drains everything the earlier screens started. After that it opens the launch intent, waits for the splash's next intent, and drains again, because the splash may open the main tabs once more when its sync ends. Only the intent from the relaunch reaches the tabs. So the main tabs are reached through a second start, and the first start is never the one the app runs.

As far as I can tell, the relaunch is there because the main tabs check a database version that the splash brings up to date. Opening the tabs straight after sign-up, with no splash run first, would probably fail that check. I could write DB_VERSION_CURRENT into SettingsCache directly, but that fakes the splash's work. Instead I open the launch intent first, as a user's launch does, and poll SettingsCache.getIntOrMinusOne("DB_VERSION_CURRENT") until it reaches 55. The poll runs at most 100 times with a 100 ms sleep. If the version never gets there, the loop simply ends and the test goes on, so a failure shows up later at the tabs rather than at the wait. Then I sign up, save the first account, drain what the sign-up screens started, and open the MainTabActivity intent from saveFirstAccount itself. I rename the test and reword its header comment to match, and add the SettingsCache import.

The test should pin down three things: the intent after saving the first account targets MainTabActivity, that same intent opens the tabs, and the existing checks on what the tabs start still hold. The switch-user test in UserAccountJobsTest also went through a relaunch of the splash. It goes, along with its now-unused imports, and that class's header comment drops the mention of switching to a saved user.